The streak commit action sends its save-commitment request on a dispatcher referenced as `u0_2.b` from a package `vr`. It is unclear what that is, which makes the threading hard to read and check. Readers should be able to see that the network call runs on the standard IO dispatcher.

Today `StreakCommitAction` builds a JWT and passes `u0_2.b` as the dispatcher to `ApiRequestRunner.execute`, along with a `SaveCommitmentCoroutine` built from the view model and token. The name says nothing about which thread pool it is. Several other screens use the same `u0_2.b` reference for their network calls: workout details, history, wisdom stories, favourites, offline sync, meditation feedback and search. I'm replacing it with `kotlinx.coroutines.Dispatchers.IO` across the codebase so each call site reads plainly.

In this file the change is small. I swap the `vr.u0_2` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` where `u0_2.b` went. Nothing else changes: the JWT building, the `SaveCommitmentCoroutine` arguments and how `call` is handled afterwards stay the same. I'm assuming `u0_2.b` already refers to the IO dispatcher, which is probably the case but still needs a look. If it was something else, this would change threading. Once no file imports `vr.u0_2`, I should check whether it can go. A test should confirm the save-commitment request still runs off the main thread and its result still reaches the fragment.